Callers in the app read theme colours through a static holder, such as ThemeColors.getMainBG(MaterialTheme.colors). The colour file only offers extension properties on Colors and top-level values, so those calls do not compile. Give callers that static form for the existing colours so screens build again without rewriting every call site.

The colour file today defines extension properties on Colors such as mainBG, alternativeBG, brandColorPrimary, accentPrimary, success and purpleBackgroundGradient. It also has top-level values like brandAccent, overlayFaint, lightColors and darkColors. Call sites elsewhere use a static getter style that takes the palette as an argument. I could rewrite every caller to the extension syntax, but that touches many screens. Instead I'll add a small object whose methods just forward to what already exists, so the colour definitions stay in one place. The getters that read a Colors extension need @Composable, because those extensions are probably composable or read theme state. The getters for plain top-level values don't need it.

The theme file is changing alongside this one. It now has a brand-coloured ripple built on brandColorPrimary and uses activity.enableEdgeToEdge. There is also a new typography file with a similar static TypographyStyles holder. The remaining call sites still need a look to make sure each name they use exists here. A compile of those screens is the real test. A small check that getMainBG(lightColors) equals lightColors.mainBG would pin the forwarding down.